Trip times reach the server with a "Z" suffix but are really the phone's local time, so a trip booked in Tehran lands three and a half hours off. Times should be sent as true UTC. Tests should prove this for a Tehran phone, not just check the date.

The app formats start and return times with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is literal text, and the formatter uses the default zone, so the output is local time wearing a UTC label. Giving each formatter a UTC zone fixes the output. FormatUtils then has to parse strings ending in Z as UTC, or shown dates would drift the other way. MainViewModel treats hour 0 and minute 0 as "no time picked", so midnight is lost. Starting hour at -1 avoids that. The current tests only check the date prefix, which hides the offset.

For the tests I'm adding a helper in the shared test base that sets the default TimeZone to Asia/Tehran. I also save the machine's zone once and restore it in the @After, because the default is global JVM state and would leak into later tests. Tests that call inTehran can then assert exact strings. A 10:30 pick should become 07:00:00.000Z, and 18:00 should become 14:30:00.000Z.